The activities still import CommonActivity and UCProgressDialog from the old apl.compact packages. Both classes are meant to live under the app's own com.tormevik.android.bumblebee.app namespace now. Every screen that extends CommonActivity or shows the progress dialog should reference them from there, so the project compiles against the relocated classes.

Right now this activity imports apl.compact.app.CommonActivity and apl.compact.widget.UCProgressDialog. The rest of its helpers come from apl.compact as well: HttpCallback, HttpUtilCommon, RetMsgInfo, OptionsUtils, PictureUtil, PreferUtils, StringUtils. Only these two classes are moving into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. The simplest fix is to rewrite those two import lines and keep the class names, so nothing in the class body has to change. I am leaving the other apl.compact imports alone. SwitchButtonView, XListView and the other widgets still live in apl.compact.widget, so this is not a blanket package rename.

The same two-line swap has to happen in every activity that uses these classes, including the login screens and the update screen. I still need to search the project for any leftover references to the old packages, including in layouts or manifests. The check that matters is that the whole project compiles with no references to the old locations.